In the video-saving method of SaveImageService, the application context is held in a local variable called mContext. The `m` prefix is this codebase's convention for member fields, so a reader can mistake the local for a field of the service. Rename the local to a plain local-style name so the code reads correctly. Behaviour must not change.

This method gets the application context from CameraApp.getInstance() and stores it in a final local named mContext. It then uses that local in several places. It calls the content resolver to insert into the video table, or to update the existing uri when the video is already in the media store. It sends the NEW_VIDEO broadcast, passes the context to moveToRowFile, and passes it to MediaScannerConnection.scanFile. The name suggests a member field, which is misleading here. It is especially misleading in a Service subclass, where a reader could wonder whether the service's own context is being shadowed or used. I considered dropping the local and calling CameraApp.getInstance() at each use. I prefer a single local named context because it keeps one fetch and changes nothing at runtime.

The rename is purely mechanical. Every use inside this method has to switch to the new name, including the insert, the broadcast, the update inside the NullPointerException try, moveToRowFile and scanFile. If I miss one, it will either fail to compile or, if the class really has an mContext field, quietly bind to that field. Before renaming I need to check whether such a field exists. Since behaviour stays the same, a test only needs to confirm that saving a video still inserts or updates the row, broadcasts, and scans the file as before.